Factories that implement ViewHolderFactory still declare that create returns BaseViewHolder, even though the project now wants factories to expose the more general item view holder type. Every factory, including InputShowcaseFactory, should advertise the same return type, so that callers stop depending on BaseViewHolder.

Right now InputShowcaseFactory.create checks that the parent ViewGroup is not null and then returns a new CardButtonGroupViewHolder built from the parent and the stored actionListener. The method is declared as BaseViewHolder<CardButtonGroup, ?>. The image, dropdown, banner, spacer, table-header and tip-selector factories all have the same shape. I want every override to return ItemViewHolder<…, ?> so the factory contract uses one common type. Probably the ViewHolderFactory interface itself is moving to ItemViewHolder, and each override has to follow it. I still need to check that CardButtonGroupViewHolder is assignable to ItemViewHolder<CardButtonGroup, ?>.

The fix is small. I import ItemViewHolder and change the declared return type. The body stays exactly the same, including the null check on it. I leave the BaseViewHolder import alone, as the sibling factories do. I considered narrowing the return type to the concrete holder, but the other factories return the shared abstraction, so this one should too. A test should confirm that create still throws on a null parent and still returns a CardButtonGroupViewHolder that carries the listener.